When the My Messages screen fails to load because the saved user no longer exists, the user should see a toast reading "用户不存在，请重新登录" rather than being left without a clear message. The behaviour needs a test so it is checked and does not quietly regress.

The messages tests already cover acting on a join request from the detail screen and refreshing saved group messages. Nothing checks what happens when loading MyMessageAct fails. The failure I care about is a stored userId that no longer matches any account. That can happen once a user is deleted or a session goes stale. The user should be told why, with the "用户不存在，请重新登录" toast.

To reproduce it, I sign in with a real number through Start.signIn. Then I overwrite SharedPreferencesUtils.userId with a value that has no matching user, such as "gone", and open MyMessageAct. Robolectric's ShadowToast lets me read the latest toast text directly, so I check the exact string rather than just that some toast appeared. I still need to confirm that MyMessageAct, or the request layer it calls, actually raises this toast on that error. If it doesn't, that code has to change along with the test.